The download notifications behave badly in several ways. While a download is running, its progress notification can be swiped away. That frees the download slot but leaves the task running in the background. On a finished download, the clear icon does nothing when tapped. When a download fails, the last progress notification stays on screen, nothing shows up in the dashboard list, and the service keeps running. A malformed URL is silently ignored. Wanted: running downloads cannot be dismissed, the clear button works, and every failure (including a bad URL) is recorded as failed and cleaned up like a finished download.

Right now `notification()` builds the progress notification with `setOngoing(false)` and a delete intent. The receiver behind that delete intent writes "available" to `cordDownloadManagerfifteenKey`. Its own comment admits it does not cancel the running task. So a swipe leaves a live task that no longer owns its slot, and a new download can be handed the same slot. In the finish path, the `notification_pause` view is switched to `ic_clear` but gets no click intent, so the button is decorative. `errorDownload` only frees the slot. The `MalformedURLException` catch around creating and executing the task is empty, so a bad URL fails with no trace at all.

I would rather stop the swipe from happening than teach the delete receiver to hunt down and cancel the running `DownloadTask`. That is why the progress notification becomes ongoing. The delete intent then only matters for the paused notification, and its comment should say so. For the clear button, I attach `ClearBroadcastReceiver.pendingIntent(id)`. I also record `id` against this service's slot key in `DownloadMap.mSlotKeyMap` in `onStartCommand`. The receiver is probably meant to look up which slot to release from that map, but how it uses the map still needs a look.

For failures I mirror the finish path. I write a FAILED entry with `Json.addEntryToJsonFile` and refresh the dashboard if `DashBoard.isDashboardRunning`. Then I cancel the notification by `(int) id` and stop this service. The malformed-URL catch then just calls `dtl.errorDownload(null, e1)`. That only works if `dtl` is assigned before the `try` and the callback body never touches its `downloadTask` argument; both need confirming. Once `errorDownload` stops the service, any later callback from the same task should not assume the service is still alive.

The same edits belong in the sibling services (Nine, Fourteen, Eighteen), each using its own slot key. A test should check several things. A failed download leaves the slot "available", writes a FAILED entry, removes the notification and stops the service. A bad URL goes through that same path. The progress notification is flagged ongoing. Tapping clear on a completed notification fires the receiver for the right id.